In the attachments grid, the scaled-height calculation for a sized attachment does not read the way its comment says. The comment says adding 1 makes up for int truncation, but the 1 is added after the cast. The expression should match that stated intent, and the row height must not change.

For an attachment with a known size, the current code scales its height by the ratio of `scaledWidth` to the item's width. It truncates that float product to an int and then adds 1. If the result is above `displayMetrics.heightPixels * MAX_HEIGHT_COEF`, it is clamped. The comment above the line says the +1 makes up for truncation when casting. That describes a float-level bump folded into the cast, not an integer added afterwards. I want the code to say what the comment says, so I am moving the +1 inside the parenthesised cast.

For a non-negative product, truncating x + 1 gives the same value as truncating x and then adding 1, unless rounding in the float addition x + 1 lands on a different integer. Heights and widths here should be non-negative, so the result should not change except in those rounding cases. Float products just below a whole number, and products of 2^24 or more, could differ. The clamp branch, the `isDetailed` margin handling and the else branch stay as they are. A test should pin the current values: an exact-ratio case, for example height equal to width with a whole-number `scaledWidth`, still gives `scaledWidth + 1`. A fractional case still gives floor + 1. A very tall image is still clamped to the coefficient limit.